The HTTP client factory doesn't build against the OkHttp, annotations and config APIs the project uses. It calls builder methods with short, unclear names, a three-argument logging-interceptor constructor, an annotation import from an unknown package, and an `isDebugMode()` accessor that the config object doesn't expose. The other HTTP and user-center code is being moved to the same real library APIs. This file needs to compile and keep exactly the same client behaviour: the same timeouts, the same interceptor order, and logging only in debug mode, at body level.

Today the factory builds four OkHttp clients: standard, short, light and long. Each one chains three timeout calls named `k`, `dk` and `dP`, adds interceptors through `y`, and finishes with `m`. None of these names resolve against the OkHttp builder the project compiles with, so the file fails to build. Its behaviour is only recoverable from the comments, which say the three timeout calls follow the builder's own order. They also say the light client is the one whose read timeout is in minutes, and it is the `dk` call there that takes `TimeUnit.MINUTES`. So `k` is connect, `dk` is read and `dP` is write. That matches the sibling download manager, which chains the same three calls for connect, read and write in that order.

The fix is to call the real builder methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. I'll keep every value and unit exactly as it is now:
- standard: 30 seconds on all three timeouts
- short: 4 seconds on all three
- light: 30 seconds connect and write, 30 minutes read
- long: 180 seconds on all three

Interceptor order matters because interceptors run in the order added: header, retry, cache, then logging last. The light client never gets logging. The long client gets only the header interceptor plus logging in debug mode. I'll keep `addInterceptor` and not switch to `addNetworkInterceptor`. Network interceptors would run at a different point in the chain and change what retry and cache see.

The debug check moves from `isDebugMode()` to `getDebugMode()`. The Kotlin callers elsewhere now read `AppConfig.debugMode` as a property, and from Java that property is reached through its getter on `INSTANCE`. Every debug-mode check in this file has to change: the three client builders and the level choice inside `createLoggingInterceptor`. Missing one would leave a compile error.

`createLoggingInterceptor` currently calls an unclear three-argument constructor with `null, 1, null`. The plain no-argument constructor gives the default logger, which I expect is what those arguments were asking for, so I'll use that. Setting the level goes through `setLevel`, and the rule stays the same: BODY in debug mode, NONE otherwise. This differs on purpose from the download manager, which logs HEADERS only. I won't unify the two. The NONE branch here is only reachable if debug mode flips between the caller's check and this call, and I'll leave that as is.

The `NotNull` import moves to `org.jetbrains.annotations`, matching the device-info class. I haven't checked the header, retry and cache interceptor factories further down the file. They probably need the same treatment if they touch OkHttp or config through unclear names, so they still need a look.

Tests should build each client and pin down the timeouts in milliseconds:
- standard: 30000 for connect, read and write
- short: 4000 for all three
- light: 30000 connect and write, 1800000 read
- long: 180000 for all three

They should also assert the interceptor list for each client, in order and by count:
- with debug off: standard and short have three, light has three, long has one
- with debug on: standard, short and long each gain a logging interceptor at the end at BODY level, and light stays at three

A small test of `createLoggingInterceptor` under each debug value should confirm BODY versus NONE.